NativeAdRenderer tests for empty icon URLs and empty description text through an opaque helper, `q.a` from `f.f.b.a`. A reader cannot tell what the check does. The same helper is used across the app's ad, device-info and UI code. Those checks should use a clearly named, well-known string utility, and behaviour should stay exactly the same.

In this renderer, `q.a` is used as a null-or-empty test in two places. It decides whether the icon image URL is loaded into `native_ad_image`, which then adds `adIcon` to the clickable views. It also decides whether `descView` is hidden with `View.GONE` or added as clickable. The name says nothing. Other call sites treat `q.a` the same way, for example an empty unitId or ad code means "skip". `q.d` is used where a null should become an empty string. That matches Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty`, so I'm switching to `com.google.common.base.Strings`.

Guava is probably already a dependency, since `ImmutableMap` is imported elsewhere. This file only needs the import swapped and the two conditions renamed. The polarity must not flip, so the icon branch stays negated and the description branch does not. A test should check that a null URL and an empty URL both skip loading the image. It should also check that a null or empty description hides `descView` and keeps it out of the clickable list. Whitespace-only text should still count as non-empty.